The SolraRen tracking strategy drives the SDK through unclear one- and two-letter calls, which makes the screen-tracking path hard to read and risky to change. The SDK now offers readable entry points for logging, the event queue, its module state, stored preferences and opt-in/opt-out, and the strategy should use them. The enabled state should also become a read/write property, matching the other tracking strategies. Screen tracking and consent must behave exactly as they do today: same queuing condition, same timestamp write, same listener notification, and the same enabled semantics.

Today onScreen logs with Solraren.a.b, builds the event with i2, fetches the queue via j2.a(), and gates on u1.b being non-null and u1.d.a(PreferencesKey.TRACKING_ENABLE, false). When that holds, it writes SCREEN_TIMESTAMP through u1.d.c(), adds the event to eventQueue.a, and hands the whole queue to the listener in eventQueue.b if one is set. Enabling calls Solraren.b or Solraren.c, and the local flag only records the last call. The meaning of these names is unclear from the code, and each one has to be worked out before the method can be trusted.

The SDK has readable counterparts. Solraren.logger.debugFormatted replaces the logging call, and EventQueueSingleton.getInstance() replaces the queue lookup, with queue and listener in place of a and b and onQueueChanged as the listener callback. SolrarenModule.instance and SolrarenModule.preferences replace u1.b and u1.d, with getBoolean and getSharedPreferences replacing their lookups. Solraren.optIn and optOut replace b and c. I keep i2 for the screen event because it has no readable name yet. I also keep the SCREEN_TIMESTAMP write on the raw SharedPreferences editor instead of moving it to a PreferencesStore put method. That key is a plain string and not a PreferencesKey, and going through write would also notify the store's listeners, which the current raw write does not do.

For the enabled state, AdjustStrategy is moving to an overridden var isEnabled, so the shared strategy interface probably changes the same way. I turn the backing boolean and the two functions into one property with a custom setter. The setter calls optIn or optOut first and then assigns field. If the SDK call throws, the property therefore keeps its previous value, the same as now. The getter returns the stored field and never asks the SDK, and it starts false. I merge the two KDoc blocks so these points and the fact that onScreen ignores the flag stay documented in one place.

Beyond this file and AdjustStrategy, every caller that uses isEnabled() or setEnabled(...) still needs a look and has to move to property syntax. Any mocks or fakes of the interface need the same update.

Tests should pin the following. Setting isEnabled to true calls optIn, and setting it to false calls optOut. The getter reflects the last successful assignment and stays unchanged when the SDK call throws. onScreen queues nothing when SolrarenModule.instance is null or TRACKING_ENABLE is false. When both conditions hold, onScreen writes SCREEN_TIMESTAMP, adds the event, and passes the full queue to the listener, or leaves the event queued when no listener is set.